Creating a session and updating a session do the wrong things. A new session is handed to the update path, so it is never stored. Updating an existing session runs the insert path instead of changing the row. The two operations need to do what their names say, so session data is kept correctly.

Right now `createSession` runs `CoroutinesRoom.execute` with a `HandleCallable`. `updateSession` runs it with an `InsertCallable`. The comment on `updateSession` even says it runs `InsertCallable`. From their names, `InsertCallable` wraps the insert adapter and `HandleCallable` wraps the update adapter, so the two are swapped. A create probably ends up as an update of a row that does not exist yet and changes nothing. An update goes through insert, whose conflict strategy still needs a look.

The fix is to swap the callables back. Both calls stay on the transactional path with the `true` flag, which matches the comment that writes always run in a transaction. I'll also correct the comment on `updateSession`. The continuation parameter names look mixed up too, but they do not affect behaviour, so I leave them alone.

A test should create a session and read it back. It should then update a field and check that the stored row changes in place instead of a second row appearing.